The test helper that logs in through the password screen returns as soon as the login screen closes. Tests calling it can then run before the server's user response has set the session cookie, so they see no session or the old one and fail intermittently. Logging in should mean the new session is ready.

Today loginThroughApp builds a LoginActivity, types the phone and password, clicks the login button, and waits until login.isFinishing(). That only tells me the screen has closed on success. The server's user answer, which brings the session cookie, probably arrives later, so a test that goes straight on to authenticated calls races that answer. The completion signal I actually want is the cookie in SessionCache.loginCookieCache changing.

I read the cookie before starting the login, keep the existing wait for the activity to finish, and then wait until the cached value differs from the earlier one, comparing with Objects.equals so a null starting value (first login) works. Waiting for a non-null cookie alone would return at once on a second login in the same test, because the old cookie would still be there. One edge case: if the server returned the exact same cookie again, the wait would never end. I assume each login issues a new cookie, and I should confirm that against MaiMaiServer. A test should check that after a second login the cached cookie differs from the first one.